SaveBooleanPrefActionW and the sibling suspend-lambda classes implement an interface, K5.Function2, whose meaning is unclear. Callers that want to pass them where a standard two-argument Kotlin function is expected cannot, or can only through a cast. These classes should plainly be the standard Kotlin Function2 of two Object arguments returning Object, so they fit anywhere such a function is accepted.

Right now SaveBooleanPrefActionW extends SuspendLambda, implements K5.Function2, and overrides invoke(Object, Object). That invoke casts its arguments, calls create, runs invokeSuspend, throws away the result and returns Unit. Returning Unit is only correct because the body never suspends. Nothing about that behaviour needs to change. Only the declared contract is wrong: K5.Function2 is an odd type that probably mirrors the standard one. I'll switch it to kotlin.jvm.functions.Function2<Object, Object, Object>, keeping the raw-Object signature that invoke already has, and retag the @Override comment to match.

Swapping only this class would leave it inconsistent with its siblings. The same switch has to go through SaveBooleanPrefActionR, T and U, SaveEffortLevelAction, the SaveStringPrefAction classes, ClearBooleanPrefAction, ReleaseLockJob, ReleaseSessionJob and OnAuthenticatedAction. I still need to check whether any caller types its parameters as K5.Function2, because those would have to change as well. A test should pass an instance as a standard Function2, call invoke with an M1.b_2 receiver and a continuation, and assert that it returns Unit after one call.